The persisted-state store holds a single UserProfile record, but its accessors are called getEvent and setEvent. That misleads anyone reading ExperimentManager or the loader code into thinking it handles events. Related names have the same problem: the profile's session accessor is called getData, and the flag helpers are called "attributes". The store's API should say plainly that it reads and writes the stored profile record. Every caller, including the tests, should read the same way. Behaviour must not change.

StateStore already keeps a field named record and takes a parameter named newRecord. Its public accessors, though, are getEvent and setEvent. In ExperimentManager every profile read goes through userProfileStore.getEvent(): the constructor's seeding of activeIds, getStoredTimestamp, updateActiveIds, updateSessionState and getUserInfo. updateActiveIds and updateSessionState write back through setEvent. The name suggests an event queue and hides that this is a single loaded-once, committed-on-set record. I want the methods named getRecord and setRecord, matching the field.

This is purely a rename. The lazy load behind the loaded flag and the commit on set stay exactly as they are. So the null checks in ExperimentManager keep their meaning: an empty activeIds set when there is no profile, and the logged errors with STRINGS[59] and STRINGS[58]. I considered leaving deprecated getEvent/setEvent wrappers, but StateStore looks internal. Its callers are Loader, DeferredApply, ConfigLoader, ExperimentManager and the targeting test. Updating them all keeps one spelling. I still need to search the project for any remaining getEvent/setEvent calls on StateStore.

While I'm at it, I'll rename UserProfile.getData to getSession, to match its comment and field. That affects ValueBuilder.collectMatching. The "attributes" naming for flags becomes withFlags/withVersions on EvaluationContext, getFlags on ConfigUpdate, and copyFlags on the attribute store, in Loader and the test.

The existing round-trip test in TargetingTest should pin this down with the new names. It writes a profile through one store instance and reads it from a fresh one. It checks that the pending ("config.pending") store is empty, and asserts the session value "s1" and the flag key. After reset, the store returns null.